The active-user lookup in GetActiveUsersInteractorImpl no longer matches the repository's callback contract. The repository's getActiveUser now delivers a LiveData of a non-null ActiveUsersEntity. The interactor still declares a nullable element type, so it has to be brought in line for the module to build again.

Today getActiveUserById runs on Dispatchers.IO and calls repository.getActiveUser. It passes an anonymous ResponseCallback typed on LiveData<ActiveUsersEntity?>. On success it hops to Dispatchers.Main and maps the LiveData into a LiveData<User?> for the DomainCallback, because Transformations.map is @MainThread. The repository side is being tightened across the project, with nullable LiveData and callback types turning non-null (for example the PostsDao and UserRepository signatures). The callback type here has to follow.

The smallest correct fix is to change the callback's type argument and the success parameter to LiveData<ActiveUsersEntity>. I leave the outward DomainCallback<LiveData<User?>> alone so that callers don't change. The mapping may still yield a null User if the entity converter allows it, so keeping User? is harmless. Threading and the Main-thread wrapping stay as they are. I still need to check that the repository implementation and any other getActiveUser callers compile against the non-null type. A test should confirm that a known user id delivers the mapped User through the callback on the main thread.